When a song is removed from the device's media library after it has been opened for splitting, tapping the cut button still runs the MediaStore lookup and then opens the file-name dialog with nothing behind it. The app should show the usual failure message and open no dialog. The same should hold for the other audio and video tools.

In AudioSplitClickListener the handler queries MediaStore for the song's path, ordered by _ID DESC, and calls moveToFirst without checking what it returns. It then builds names from the track title. If the row is gone the cursor is empty, so reading the title fails or yields nothing, and the name dialog still opens. The fix is to test the return of moveToFirst. When it is false, the handler shows a toast with R.string.fail_message through AudioApp.showToast and returns before any dialog is built. I put the check at the cursor read, where the failure actually happens. Checking for the file up front would miss the case where the file still exists on disk but the MediaStore row is gone. ReverseAudioClickListener needs the same guard, and the other tools probably need it too.

The test registers a tone, opens the activity and moves the start point. It then unregisters the song and taps cut_now_layout. It should pin down that the toast text equals fail_message and that ShadowDialog.getLatestDialog() is null.